Several printed listings repeat the same page-filling loop almost word for word: the canon listing, sales by representative, purchase invoices, contacts and worker hours. Each walks its query and fills a table until the page has no room left. Any fix to paging has to be made in five places. The canon listing should share one implementation with the others while printing exactly what it prints now: the same rows, one line per row, in the same order. That includes its kind-of-canon text and its "Sí" flags.

CanonListPage extends ReportSection2 and keeps its own SQLQuery and TableBuilder. Its getPage returns null when the query has no next row. Otherwise it copies the table into a fresh TableBuilder on a new page, and while rows remain and remainingLines() is at least 1, it does five things: sets CANON, C.NOMBRE, ARTICULO, A.NOMBRE and FACTOR straight from the row, writes TIPO through typeName, turns each of the six FLAGS into "Sí" or an empty string, starts a new line, and then advances. The other four listings have the same loop with different keys, and SalesByRepPage adds a special heading row.

I'm putting the loop in one abstract base, QueryTablePage. Its constructor takes the area, the query, the font and the column keys, and builds the shared table, which subclasses then fill with columns. It has an overridable setLine hook that copies the named keys by default. For CanonListPage I pass the five plain keys to the constructor. Its setLine calls super and then writes TIPO and the flags. I chose a per-row hook over a callback or a generic key-to-formatter map, because SalesByRepPage needs to replace the whole line for its heading rows, and a hook covers both cases. The fields move into the base (query becomes rows), so the constructor no longer assigns either field and keeps only its column setup.

One difference needs care. The base copies the keys with setIfPresent, not setValue. If the canon table always has all five columns, nothing changes. I still need to check that addPair and the rest of the constructor add CANON, ARTICULO, both names and FACTOR in both orderings. A test should check several things: an empty query gives null on the first page; a long query breaks across pages without losing or repeating a row; TIPO and the flags print as before; and both ORDEN orderings show the same values.